On the home map, dismissing the selected cabinets (the clear-selection action) wipes the whole cabinet list instead of just the selection. After closing the sheet of selected cabinets, the cabinet markers vanish until the list is refreshed, which breaks browsing the map. Clearing should empty only the selected cabinets. Loaded status, user location, cabinets, route and centring request must stay as they were. The map screen is also being moved and its view model reshaped, so the map actions (locate, stop locating, move to my location) must keep working against the view model's new state and location accessors.

Right now `MapActionTask` dispatches on `kind`, and case 3 is the clear-selection action. It logs, then runs a compareAndSet loop on `viewModel.uiStateFlow`. The replacement state comes from `MapUiState.copyWithDefaults(value, false, null, null, EmptyList.INSTANCE, 7)`. With mask 7 the first three parameters keep their old values and the fourth gets the empty list. The class comment says the same thing: "empties the cabinet list". So the action clears the cabinets themselves, not the selection. That is why the markers disappear. The positional, mask-driven call hides which field is being replaced, so this slip is easy to make and hard to spot.

I'll build the new state with an explicit `copy` that passes every field through its getter: `isCabinetsLoaded()`, `getUsrLocation()`, `getCabinets()`, `getRouteState()`, `EmptyList.INSTANCE` in the selected slot, and `getCenterRequest()`. That makes it plain that only the fifth field changes. I'm not adjusting the bitmask, because the explicit form is what guards against the same slip next time. The compareAndSet loop stays, and I re-read and re-cast `old` on every retry so a concurrent update isn't lost. The comment and the class doc get updated to say "selected cabinets".

The view model is also changing shape. Access now goes through `getLocationRepo().getDataSource()` (still a `LocationClientHolder`), `getMutableState()` and the read-only `getState()`, and the location field becomes `getUsrLocation()`. Cases 1 and 2 and the default branch have to move to these accessors with no change in behaviour. Case 1 still starts locating only when the listener is null. Case 2 still stops the client before unregistering. The default branch still does nothing when there is no location. Callers in the new map screen file probably need a look too.

A test should fire kind 3 on a state with both cabinets and a selection. It should check that the selection is empty while the cabinets and every other field are unchanged. It should also check that kind 1 launches nothing when a listener is already registered.